Several screens open the "Shared" preferences file by passing a bare 0 as the mode, and some even need a comment to explain that 0 means private. The mode should be self-describing wherever "Shared" is opened, so readers don't have to decode a magic number.

In VideoListItemFragment, onCreateView calls getSharedPreferences("Shared", 0), with a comment explaining that mode 0 is MODE_PRIVATE. The same literal is used in PagerFragment3, another fragment, AnswerExamActivity, ChapUnitActivity and StrengthenActivity. The value is already correct, but the intent lives only in a comment, which can go stale. Passing Context.MODE_PRIVATE says the same thing in the code itself, so the comment can shrink to what the file holds ("guid" and the saved progress values). Behaviour stays the same because the constant equals 0.

The fragments don't inherit Context, so they need the android.content.Context import. Activities are Context subclasses and can use MODE_PRIVATE unqualified. I'll change every "Shared" call site together so no bare 0 remains. No new test is needed. Reading "guid", "user" and the progress values should work exactly as before, and a quick run through login and video progress should confirm that.